Logging calls in EventsTracker, and in the other logging sites across the app, pass bare integers such as 3 or 6 as the log priority. A reader can't tell which level is meant without checking Android's priority values, and a comment like "logged at level 6" says nothing useful. Replace these magic numbers with Android's named priority levels so the code reads clearly. Logging behaviour must stay exactly the same.

Right now EventsTracker.sendEvent calls Logger.log with a literal 3, and trackLoadMore logs an out-of-range week with a literal 6. Its comment even says the value is "logged at level 6". These integers happen to match android.util.Log priorities: 2 is VERBOSE, 3 DEBUG, 4 INFO, 6 ERROR. So the fix is to import android.util.Log and pass Log.DEBUG and Log.ERROR. Because the constants equal the old numbers, nothing changes at runtime. The week check stays as it is: values below 1 or above 3 are still logged and dropped. I'm also rewording the trackLoadMore comment so it says "logged as an error" rather than quoting a number.

The same literals are used elsewhere: the database writers and EpgDatabase, PullRefreshListener, EventSaver, the promotions code, EpgOpenHelper, EventSyncErrorMapper, and the Log.isLoggable checks in OkHttpClientAltFactory. Those files need the same treatment, plus an import wherever Log isn't already imported. I'm not defining my own constants, because Android's already exist and Logger apparently takes the same integer scale. There's nothing new to test. Existing tests should simply still pass, and I'll check that the level reaching Logger for each call is unchanged.